The push-job tests are hard to read. A notification helper takes a one-letter parameter `n`, and the dismissed-keys check opens the "order_notifications" preferences with a bare `0` for the mode. Both should read plainly: a descriptive name and the named mode constant. This fits the wider naming cleanup running across the app, and test behaviour must stay exactly the same.

In PushJobsTest the `text` helper reads a CharSequence extra from a Notification through a parameter called `n`. The test that fires the alert's delete intent and then checks the "dismissed_keys" string set reads preferences with `getSharedPreferences("order_notifications", 0)`. The `0` works, but the reader has to know it means private mode. Other files in this pass already move to descriptive names and imported types, replacing names like `it`, `p1` and `t` and fully qualified `android.content.Context`. So I bring this test into line with them.

I rename the parameter to `notification` and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I believe MODE_PRIVATE equals 0, so the preferences file read and the expected set `setOf("p5-d01", "short:d01")` stay the same. I am not adding test logic here. The existing assertions are what pin this down: the dismissed keys still match, and the re-push for "p5-d01" behaves as before. The tests should run green with no changes to their expectations.